The analysis uploader reads the server address from a private "lottery" preferences file. Nothing else that sets or reads "server_address" in the app looks there, so uploads miss the configured server. Uploads should follow the same server address setting as the rest of the app.

Right now HttpConfigurator.url looks up "server_address" in getSharedPreferences("lottery", MODE_PRIVATE) and returns null when it is missing or empty. The screen tests such as NumberMissBettingFragmentTest and RecentAwardAcivityTest also write the address into that "lottery" file. The new MoreExpertActivityTest writes it to the default shared preferences instead, so the app-wide address probably lives there. I am moving the uploader's lookup to PreferenceManager.getDefaultSharedPreferences. The null-or-empty check stays as it is, so a blank address still means no upload. I'm not keeping both files with a fallback between them. Two sources of truth would let a test pass against a stale file.

The tests have to move with the code. MobileAnalysisTest points the uploader at its local HttpServer, and it must now write the port into the default preferences. Otherwise the uploader would find no address and the test would not reach the server. The two screen tests that blank out the address and then restore it need the same switch. The test should pin down that an address written to the default preferences is the one the upload actually hits.